Our custom biomes work out their sky colour from their temperature, using a conversion that copies the overworld's. The result is that a biome's sky can't be chosen directly. Any change in temperature quietly shifts the sky tint, and a designer who wants a particular sky has no way to set one. Each biome should declare its sky colour the way it already declares water, water fog, fog, grass and foliage colours. Biomes that don't set one should get a sensible default blue.

Right now JSBiome builds its special effects with explicit waterColor, waterFogColor and fogColor fields, plus the optional grassColor and foliageColor overrides. The sky is the odd one out. It goes through a private skyColor(temperature) helper that divides the temperature by 3, clamps the result to the range -1 to 1, and feeds it into a hand-written hsvToRgb conversion. So the sky tint depends on the biome's climate setting, and subclasses cannot override it.

I could add an optional override and keep the temperature formula as the fallback, similar to how grassColor uses -1 to mean "no override". But that keeps two code paths, and the formula ties a visual choice to a gameplay value. Sky colour is always required by the effects builder, so it fits the pattern of the always-set fields better. I'll add a protected skyColor field with a default of 0x78A7FF and pass it straight to .skyColor(...). With nothing left calling them, both skyColor(float) and hsvToRgb go away.

One side effect to keep in mind is that any biome that doesn't set the field will now show 0x78A7FF instead of its temperature-derived tint. I should look through the concrete subclasses. Any that relied on the old formula for a warm or cold look will probably need an explicit value in their constructor. A test should check that a subclass's assigned skyColor ends up in the built Biome's special effects unchanged. It should also check that a subclass which leaves the field alone gets 0x78A7FF, whatever its temperature.